The product list screen's code is harder to read than it should be. Several names say the wrong thing. The network callbacks call their integer argument an error code even when a request succeeds. The random-sort flag is called `likingRandom`. The click handler takes an underscore-prefixed id and builds an intent named as if it opened product images. A comment refers to an unexplained "H". View lookups also carry casts that are no longer needed.

I want this tidied so the names match what the values are, with no change in how the screen behaves.

In `onCreateView`, the fragment casts `findViewById` results to `EndlessRecyclerView` and `FloatingActionMenu`. If the project compiles against an SDK where `findViewById` is generic, the target field's type is inferred and those casts are noise. I probably need to confirm the compile SDK level before dropping them. If it is old enough, removing the casts would not compile.

The naming problems are the main issue. `onSuccess`, `handleError` and `hasCachedResponse` all take an int called `errorCode`. That value is passed on success too, so it cannot be an error code. It is probably the identifier of the request the callback belongs to. I'll call it `requestId` in all three.

Java does not require override parameter names to match the interface. Even so, I still need to look at the callback interface's declaration to make sure `requestId` is what that value means. I also need to make sure nothing later in those method bodies still refers to `errorCode`. The parts I can see don't use it, but I'll check the full bodies before renaming.

In the sort logic, `likingRandom` reads like a typo or a leftover. The value is simply whether the sort key starts with "random", so `randomSort` says that directly. The condition and what it controls stay exactly as they are. I am only renaming the boolean, not changing what happens after it.

In `onProductClick`, `_id` becomes `productId`, which matches the "productID" extra it fills. The intent is renamed from `productImagesIntent` to `productIntent`, because it starts `ProductActivity`, not an images screen. The extra keys "productID", "productName" and "productThumbImage" must stay byte-for-byte the same, because `ProductActivity` reads them. The comment in the reset path that begins "H is the fragment's view" refers to nothing a reader can find. I'll keep only the useful part: with no view yet, there is no empty panel or menu to reset.

I'm not touching anything beyond these names, the comment and the casts. The `getView() != null` guard, the `page--` logic on failure, and the `isDetached()` early return are unchanged. No other file needs to change, since parameter and local renames are invisible to callers.

Because this is meant to change no behavior, tests should pin down what must stay the same. A product click should still start `ProductActivity` with all three extras set to the passed id, name and thumbnail. A failed load of a page above 1 should still step `page` back by one and clear `loading`. A random sort key should still raise `perPage` as before. Beyond that, a clean compile is the main check: it confirms the casts can go and that no stale `errorCode` reference remains.